The delete-course confirmation dialog in the settings screen builds its confirm button through its own dedicated lambda class, separate from the shared one that hosts other pieces of this screen's content. That class should go away, with the confirm button and its behavior unchanged.

Today the confirm slot of the delete dialog is a composable lambda remembered under key -2099367133. It wraps a ConfirmDialogButton built from uiState, onConfirm, showDeleteDialog and the tag 2. The dismiss and body slots already use DismissButtonLambda with an integer variant (3 and 4). This screen's lambdas seem to be grouped into tagged, multi-variant holders, and the confirm button is the odd one out. I want it built by ScreenContentHost with the same four arguments. Tag 2 in that class must select the confirm-button branch. That branch needs to do what ConfirmDialogButton did: read uiState, call onConfirm, and clear the showDeleteDialog flag. I still need to check this in ScreenContentHost before relying on it.

The composer key, the other slots, ThemeTokens.lambda11 and the trailing flag arguments stay the same, so only the content of the confirm slot could change. Any other uses of ConfirmDialogButton also have to move before that class is deleted. A test should open the delete dialog, press confirm, and check that onConfirm fires once and the dialog closes. It should also press dismiss and check that onConfirm does not fire.